The start-up test for the app (StartApp) runs on Robolectric's default screen rather than a realistic phone screen. The app's windows size their headers from the screen height, so the test should run on a typical phone screen and lay out the way a real device would.

Today StartApp only carries @RunWith(RobolectricTestRunner) and native graphics mode. It sets no device qualifiers, so it gets Robolectric's default display. The windows compute their header sizes from the screen's height. Without a defined phone screen, those dimensions come from whatever the default gives, which probably differs from what the app expects on a handset. Other tests in the project now depend on real geometry: a tap dispatched at a view's centre on screen, and a scroll to the end of a list. Those only behave like a device when the window is phone-sized.

The narrowest fix is a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") with its import. I'd leave the display metrics alone in the test body, because the config needs to be in place before the activity starts. The start test should still launch the app cleanly under this configuration. Whether the other test base classes need the same qualifiers is something I still need to check.